Rotating the device while editing a drawing loses the strokes already made. After the activity is recreated, the mask is no longer drawn, the painting shows no trace of the strokes, and undo is unavailable, even though the undo history was saved. A user who turns the phone mid-drawing loses their work. After a rotation the drawing should look exactly as it did before, and undo should still work.

When PainterView restores its saved state, it takes back currentRouteId and undoIndex and sets restorePending. It then waits for the initial mask bitmap to arrive, and only at that point replays the undo history. The loader keeps its result across rotation, though, so the paper is probably never set a second time on the new view. The path that clears restorePending and calls replayUndo never runs, and the strokes stay missing. To fix it, in onRestoreInstanceState I check whether initialMaskBitmap is already there, and if it is I call resumeRedraw right away instead of waiting. I avoid making the loader deliver its result again, because that would bring in a second load and probably reset other state. Even when replay does run, only the mask gets rebuilt. So after replayUndo, when maskBitmap is not null, I also call refreshPainting, so the visible painting matches the replayed mask again. I still need to check that calling resumeRedraw from both entry points cannot replay twice. The restorePending flag should guard against that.

For the test, I keep the ActivityController from setup so I can call recreate(). The test draws one stroke, records the painting pixel, recreates, and waits for theme 3. It then checks three things: the mask pixel at the stroke is opaque, the painting pixel matches the value recorded before rotation, and canUndo is still true.